A rider who wins a percentage off at the wheel of fortune holds that reward until the next ride, and Home shows a message about it. Today there is no working way to put that reward toward a ride from the payment selector: choosing it there does not take effect, so the ride is charged without the discount and the "waiting for your next ride" message stays afterwards. Riders should be able to pay a ride with the reward they hold, with a card covering the rest. Once that ride ends, the reward should count as spent and its message should be gone.

In PaymentSelectorPresenter, items picked in paymentSelectorInterface.selectedItems are already turned into actions and relayed to secondaryPaymentInteractor.actionObserver for other kinds of item. The loyalty reward is probably listed among those items, but nothing maps a picked Loyalty item to a secondary payment. Tapping it therefore changes nothing. The ride goes out without the reward attached, the backend never spends it, and the rider's profile keeps saying it is waiting for the next ride.

The fix that fits the code is one more subscription of the same shape as its neighbours. It filters selectedItems for Loyalty, casts them, maps each to SetSecondaryPayment(SecondaryPaymentMethod.Loyalty), relays that to the same actionObserver and adds it to disposables. I prefer this to special-casing loyalty somewhere downstream, because the existing comment says a completed selection is signalled when the secondary payment method actually changes. Routing loyalty through the secondary payment interactor should then close the selector and update the payment row through the path every other secondary method already uses. I still need to check that choosing Visa afterwards and confirming "Pay with Visa 4242 for the rest" keeps the loyalty secondary in place rather than replacing it, and that other files agree on how a loyalty secondary is sent with the order.

For the test, the wheel-spinning setup in aPercentageOffWonAtTheWheelShowsOnHome_ItsMessageOpensTheLoyaltyProgram moves into a private percentageOffWon helper, so a second test can start from the same state. That setup spins while coins allow, until the winning reward's type is capped_percentage. The new test adds a card through api/cards and completes its 3-D Secure redirect. It turns the pro profile off so that only one profile remains and the payment row opens the payment selector. It then searches for a dropoff at gare de lyon, picks the first result, pays with the card for the rest and orders.

To finish the ride, the test advances StubServer by three hours, logs in again (probably because the session may not outlast the jump), and posts to the rider's state endpoint so the ride's end is processed. What the test must pin down is the visible outcome: the rider's riders_v2 profile no longer contains "waiting for your next ride". That shows the reward was really attached to the order and spent, not just shown as selected in the UI.